On the home screen, once the top bar collapses, the home tab changes to read 返回顶部 and is meant to bring the user back to the top. On the 最新 (newest topics) page this does not work properly: after scrolling down that feed and tapping 返回顶部, the 最新 list stays where it was. The tap should scroll whichever home page is showing back to its first item, 最新 included, so that the shortcut behaves the same on every home page.

The home tab's 返回顶部 state is tied to the app bar collapsing. I still need to look at what the tap handler does today, but since the 最新 list stays scrolled down afterwards, it probably either works only on one page, likely the default recommended feed, or only touches the app bar and never reaches the list inside NewHomeFragment's child pages. NewestHomeTopicListFragment is a child fragment of NewHomeFragment, so anything that only looks at top-level fragments or a fixed page will miss it.

The fix I want is to send the back-to-top action to the page the user is currently looking at. The tab tap reaches NewHomeFragment. That fragment should hand the action to its selected child, and when the child is the 最新 page, that page scrolls its recycler_view back to position zero. I would rather do that than add another hard-coded case for the 最新 list, because each page owns its own list and knows how to reset it. A fixed per-page switch would break again the next time a page is added.

Some edge cases need care. The child's view may not exist yet if the page was never opened, so the call has to tolerate a missing view. An empty or very short list should be a harmless no-op. The app bar state matters too. Scrolling the list alone may leave the bar collapsed, so I need to check whether the existing behaviour also expands the bar and keep that. A smooth scroll that only finishes later would also be a problem for an assertion made right after the tap, so the list should end up at the top immediately.

For the test, the server needs more topics than fit on the screen: twelve extra entries, ids 3 to 14, added to the "topics" list. The test opens home, taps 最新, and locates NewestHomeTopicListFragment through NewHomeFragment's child fragment manager. It then collapses app_bar without animation and scrolls the list to its last item. Ten topics fit a phone's height, so the test measures and lays out the list at 1080 by 300 pixels, which guarantees the list actually scrolls. It should first check that canScrollVertically(-1) is true, which proves the page really moved down. Then it taps 返回顶部, lays the list out again, and checks that canScrollVertically(-1) is false.

That pair of assertions is the key behaviour to pin down. The scroll position of the 最新 page itself must reset, not just the bar or some other page. The test also depends on the collapsed bar changing the tab's label to 返回顶部, because the tap looks the tab up by that text.